The class that coordinates all connected devices is named DeviceManager3. That sits badly next to DeviceManager2, the per-type managers it holds, and says nothing about what it does. It should be renamed DeviceHub everywhere it is used: the add-device dialog action, the add-Bluetooth-device activity, the connection-state and timeout runnables, the diagnostics screen, the device detail consumer, the mine fragment's logout path and the application startup. Code that reads or extends device handling would then see the hub's role from its name. Behaviour must not change at all: the same listeners, connects, disconnects and type lookups.

Today every caller that wants the central device coordinator goes through DeviceManager3. In the dialog action, the two runnables and the diagnostics listener they use DeviceManager3.Companion.getInstance(); elsewhere they use DeviceManager3.getInstance() or DeviceManager3.INSTANCE.getManager(). They then call addListener, connect, disconnect, isConnected, close, or read deviceTypes, currentType, devices, listeners and managers. The object holds a map of DeviceManager2 instances keyed by DeviceType, so it is a hub over per-type managers. The numeric suffix hides that and suggests it is just another version of DeviceManager2. Nothing is broken. The problem is only the name, and the goal is a pure rename to DeviceHub.

I am renaming the class itself rather than adding a DeviceHub alias or a subclass over DeviceManager3. An alias would leave two names for one singleton, and callers would keep drifting between them. Every call site is in the project, so a full rename is cheap. DeviceManager2 keeps its name: it is still referenced as the per-type manager pulled out of managers, and renaming it is a separate decision.

In this dialog action the work is mechanical. The import changes, and so do the Companion local and the four instance locals used for the bracelet and ring paths. The order stays the same: the pending listener is stored on the fragment and registered before connect is called, and the fallback to the default type when deviceTypes has no entry for the address is kept. Other files need the same treatment: the add-Bluetooth activity, including the comment that says the listener is removed from DeviceManager3 on destroy. Then ConnectionStateRunnable, TaskRunnable, DiagnosticClickListener, DeviceDetailClickConsumer, MineFragment and MyApplication. The companion and the INSTANCE/getManager access forms must keep working under the new name, so the class's own declaration and companion need to move with it. I still need to search for any remaining references, such as reflection, ProGuard rules or string-based lookups, that a compiler would not catch.

Since behaviour must not change, the main check is that the project compiles with no DeviceManager3 left. Beyond that, a test should pin down three things. The dialog action still registers its listener before connect. A bracelet whose address has no stored type still resolves to the default type. Logout in MineFragment still closes the hub before clearing the session.